The generated-style view binding classes, starting with the splash screen binding in the salehelp app, refer to layouts and view ids through the names R$layout and R$id. Java source does not resolve these names, so the modules fail to compile. These bindings should use each module's own resource class so the app builds again. Their runtime behaviour must stay exactly as it is today.

Today ActivitySplashBinding imports com.bratezo.salehelp.R$id and R$layout. It inflates R$layout.activity_splash, then looks up R$id.app_title_bar and R$id.viewPager in that order, and breaks out of the missingId block at the first view it cannot find. Why the dollar-sign names are used is unclear. In source code the nested resource classes are written R.id and R.layout, so javac looks for top-level classes named R$id and R$layout and finds none. I will import the module's R and write R.layout and R.id. I won't import R.id and R.layout as bare names. The method already has a local int id, and an unqualified id.app_title_bar would resolve to that variable, not to the class.

The same fix applies to the other bindings in salehelp, module_operate and module_bench. Each must use its own package's R. One thing still needs a look: whether library-owned ids such as app_title_bar are visible through the module R if non-transitive R classes are enabled. Nothing else changes. The lookup order, the casts to AppTitleBar and ViewPager2, and the non-attaching inflate followed by addView all stay the same. A test should check that the modules compile, that inflate returns a binding with both views, and that a layout missing viewPager reports that id.